The byte-buffer class has a few spots that read awkwardly without doing anything different. The line-reading method copies into its result array at an offset written as initPos - initPos. The long-writing methods, putLong and putShortFromLong, cast each shifted value through int before narrowing it to byte. These clean-ups should make the code read clearly while keeping every byte written and read exactly as it is today, so callers and the wire format are unaffected.

The line reader scans forward until it passes a byte equal to 10. It allocates an array of pos - initPos - 1 bytes and copies into it starting at destination offset initPos - initPos. That offset is always zero, so I write it as 0. The length argument stays pos - 1 - initPos, which still equals the array size. In putLong and putShortFromLong, each byte comes from (byte) (int) (v >> n). Narrowing a long to int keeps its low 32 bits, and narrowing that to byte keeps the low 8. A direct (byte) cast from long also keeps the low 8 bits, so the extra cast adds nothing and I drop it.

Nothing else in the methods changes. The order of the pos++ writes stays the same. The try/catch around putLong and its comment about pos having already advanced on failure are left alone, and so is the shift order from 56 down to 0. Negative values sign-extend identically either way, since only the low byte is kept. A test should write a few longs through putLong, including negative values, zero, Long.MIN_VALUE and Long.MAX_VALUE, and check the eight big-endian bytes. It should check the two bytes from putShortFromLong the same way. It should also read a line whose text starts partway into the buffer and confirm the returned array holds exactly the bytes before the newline.